The photo editor has two gaps. A picture taken with the camera is never loaded into the editor. When no interstitial ad has loaded (offline, say), saving a photo never shows the "saved" toast or closes the screen. Users are stuck, and both flows should just work.

Today onActivityResult only decodes a picture for request code 53, the gallery. A successful capture with code 52 falls through and does nothing, so the editor stays blank. On a save, the success callback calls interstitialAd.d() unconditionally. The only place that toasts and calls finish() after a save is the ad's b() callback. If the ad never loaded, nothing is shown and that callback never fires, so the activity hangs. Also, an IOException while decoding a gallery image is only printed.

I'll check interstitialAd.isLoaded() in the save callback. If an ad is loaded it is still shown, as now. If not, I show the same styled toast and finish right there. I prefer this to moving the toast out of b(), because the ad path should keep closing only after the ad. For code 52 I clear the editor with photoEditor.b() and set the "data" extra bitmap as the source. The decode failure gets a message and finish(). The comments claiming b() is the only finish path need updating.

Tests should pin down two things. A RESULT_OK camera result puts that exact bitmap into the source view, while a cancel still finishes. Saving with an unloaded ad still finishes the activity.